The DataStore edit block that moves the account-wide liked-sync flag to a per-graph enabled flag does not build. Its constructor, `create` and `invoke` use a continuation type that the real coroutine library does not provide. It also reads a settings array from `DownloadQualityParser` under a type and field that no longer line up. Because of this the block cannot be compiled or invoked from Kotlin suspend code. I want it to build against the standard Kotlin coroutine and reflection types, with its behaviour unchanged: drop the old key and store the flag under the graph-specific key.

Right now `SetLikedSyncEnabledAction` declares its completion parameter as `Continuation2`, both in the constructor and in `create`, and `invoke` casts to `Continuation2` too. The file has no imports for `Unit` or `Function2`, even though it uses both. `SuspendLambda`'s `create` probably takes `kotlin.coroutines.Continuation`, so with the odd type this override would not even match. The clean fix is to import and use `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. A local `Continuation2` shim would make the file compile, but it would never plug into the real coroutine machinery that calls `create` and `invoke`. `SaveLikedTrackCoroutine` is being moved onto the same real types, so the two stay consistent.

Inside `invokeSuspend` there is a local typed `SettingDescriptor[]` that reads `DownloadQualityParser.qualities`. That looks like the delegated-property metadata array, which in Kotlin is a `KProperty[]`. I'll type it that way, import `kotlin.reflect.KProperty`, and read the parser's property array. I still need to confirm the field name on `DownloadQualityParser`, and check how the rest of the method uses this local, so the element type still fits there.

None of the logic should move. `checkNotFrozen` still runs before the removal. The old preference key is still removed from the map. The new key is still built as "liked_sync_enabled_" plus the graph id and written with the `Intercom` value. `invoke` still runs `invokeSuspend` synchronously and returns `Unit.INSTANCE`.

A test should take a mutable preferences instance that holds the old flag and run the block with id "a1" and true. It should check three things: `invoke` returns `Unit`, the old key is gone, and "liked_sync_enabled_a1" is true. A second run with false should check that the flag is written as false.